The passbook quick-action list does not build or bind correctly. The adapter refers to a view holder class and a concrete binding class that no longer match the project, and it writes the label into a field that does not exist. Each quick action should show its string label again, using the holder and binding the project actually provides.

Today onCreateViewHolder inflates view_passbook_quick_action as a ViewPassbookQuickActionBinding and wraps it in QuickActionHolder. onBindViewHolder casts the holder back, casts the binding to ViewPassbookQuickActionBindingImpl, stores the item string in mLabel, and then sets the dirty bit inside a synchronized block before the rebind. The holder and concrete binding names do not line up with what the project provides. The holder that carries a ViewPassbookQuickActionBinding field is EqHolder, which now extends RecyclerView.ViewHolder, so it is a valid return from onCreateViewHolder. The concrete binding with the label variable is probably NavigationItemBinding, where the variable is called title.

I switch the holder to EqHolder in both methods and cast to NavigationItemBinding, writing title instead of mLabel. I leave the synchronized dirty-bit, notify and rebind sequence as it is. Other screens get the same treatment, where the concrete binding type and field names change, and ConfirmRegistrationActivity also casts walletApiProvider to javax.inject.Provider instead of od.a_2. I still need to check that NavigationItemBinding really is the generated type for this layout and extends ViewPassbookQuickActionBinding, otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that EqHolder is visible from the adapter's package. A test should bind a few positions and check that the cast succeeds and each row shows its string.